This animation helper class is written against opaque single-letter types and methods such as `com.a.a.m`, `c`, `a()`, `b()` and `l()`. Nobody can tell at a glance which call sets the duration, which one starts the animation, or which listener callback means "ended". Its public methods also take listener parameters of those unreadable types, so callers inherit the same confusion.

The helpers should be expressed through the animation compatibility library's real, named API, the same one the rest of the app is moving to. Every fade, bounce and sequence must keep behaving exactly as it does now.

Today every helper builds a `com.a.a.m` with a static `b(...)` factory. It then calls `c(...)` with a duration, `a(...)` with an interpolator, `a(...)` again with a `com.a.a.m.b_2` update listener, and finally a bare `a()`. Inside the listener, `l()` yields the current value. That value goes to `com.a.c.a_2.a` in the fades and to both `com.a.c.a_2.b` and `com.a.c.a_2.c` in the bounces. Lifecycle listeners are `com.a.a.a_2.a_3` with four callbacks, `a` through `d`, and `playSequence` chains a `c` set with `a(anim2).b(anim1)` before starting it. The behaviour is fine; the problem is purely that none of these names say what they do.

The meaning of each opaque member can be read off how it is used. `b(0f, 1f)` is a float range factory, `c(300)` a duration, `a(interpolator)` the interpolator, and the trailing `a()` is start. `l()` is the animated value. On the view helper, `a` is alpha, and `b`/`c` are scaleX/scaleY. On the lifecycle listener, `b` runs the end action and `a` runs the start action, so they are end and start. The two empty ones, `c` and `d`, are cancel and repeat by elimination. On the set, `a(x).b(y)` is play-before.

That gives `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `start`, plus `ViewHelper.setAlpha`, `setScaleX` and `setScaleY`. The callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The set becomes `AnimatorSet.play(anim2).before(anim1)`.

I could move to the platform `android.animation` classes instead. I am choosing the nineoldandroids package because the other views being converted alongside this one (`VideoPkPlayView`, `AnimLikeLayout`, `RatingGuideDialog`) use that package and its `ViewHelper`. Mixing two animator families would force callers to juggle incompatible listener types. The rebound spring imports and the `android.view.animation.Interpolator` parameters stay as they are.

The ordering in `playSequence` is the main thing to get right. anim2 must go to `play` and anim1 to `before`, so that `updateListener2` drives the first half and `updateListener1` the second. Swapping them would silently invert every sequence. The start and end runnables stay attached to the set, not to the individual animators. I also keep the null checks on `startAction` and `endAction`, and `fadeIn`/`fadeOut` still return their animator so callers can cancel them. The `(float)` cast on the returned `Object` relies on unboxing, as the current `l()` call already does.

This also changes the public API. `startAnimation`, `animateValues` and `playSequence` will take `ValueAnimator.AnimatorUpdateListener`, and `fadeIn`/`fadeOut` will return `ValueAnimator`. Every caller that passes an old-style listener or holds the returned animator needs a look and a matching update. The `bounceTo` doc comment should describe the new setters rather than `a_2.b` and `a_2.c`.

A test should pin down the following:
- `fadeIn` animates alpha from 0 to 1 over 300 ms, and `fadeOut` from 1 to 0.
- `fadeOut` runs its end action once at the end and tolerates a null action.
- Both `bounceIn` and `bounceTo` apply the same value to scaleX and scaleY.
- In `playSequence`, `updateListener2` receives all its updates before `updateListener1` gets any.
- In `playSequence`, the start action fires once before either listener and the end action once after both.